When Unity calls textToAudio, the TTS request is sent the whole incoming JSON string instead of just the text to speak. The resulting audio may read out braces, keys and other fields. Only the value of the "text" field should be spoken. Empty-text rejection should keep working as it does now.

Right now textToAudio parses jsonStr into a JSONObject and reads text with optString. If that value is empty, it calls back Unity with code 0 and the message "输入text内容不能为空". Otherwise it passes the original jsonStr to VoiceToolsFactory.createRequester().request. So the requester gets a serialized object rather than the phrase. The comment even says the full JSON is forwarded unchanged. The fix is to pass the already-extracted text. Parsing stays in one place, and the requester does not need to know the Unity payload format.

The request signature probably takes a String either way. Still, I need to check that each requester implementation treats its argument as plain text and does not parse JSON for other options. If one does, that implementation changes too, and any extra fields Unity sends would be lost. I also need to update the comment. The success callback, code 1 with TextToAudioData(audioUrl), stays the same. A test should confirm that the requester receives exactly the text value, and that empty or missing text still triggers the code-0 callback without any request being made.